The arrow, comment and body operation handlers dispatch on bare integers (1, 2, 3 … up to 13), each with only a trailing comment saying what it means. Readers have to match those numbers by hand against whatever codes callers send, and the meanings differ per item type: 5 is an angle change for arrows but an arrow-activate for bodies. This is easy to get wrong and breaks silently if a code changes. The handlers should dispatch on the operation classes' own named codes, with every operation behaving exactly as it does now.

Right now arrowOperation, commentOperation and bodyOperation each switch on operation.getOp() and compare against integer literals. The meaning lives only in the end-of-line comments: for arrows, 1 is Add, 2 Remove, 3 SetActive, 4 Inactive, 5 SetAngle, 6 SetCenterPoint, 7 Empty, 8 GetALL; comments reuse the arrow scheme; bodies run from 1 to 13, with 5 through 8 covering the embedded arrow, 9 SetLocation, 10 Empty, 11 deselect, 12 GetALL and 13 an update-location that sets no reply. Nothing in this file ties those numbers to the codes the callers actually put into the operation objects.

The need is readability and keeping the sender and receiver in sync. The operation classes are probably the ones that define the op codes callers use, so the switches should name those codes directly, such as ArrowOperation.OP_Add, CommentOperation.OP_Delete or BodyOperation.OP_Update_Location. Then a reader sees the intent at the case label, and if a code's value is ever changed in the operation class, the handler follows it automatically. I keep the old comments as they are, since they still help link each branch to its older name (Remove versus OP_Delete, GetALL versus OP_Load), and I leave the branch bodies alone.

I could define a separate set of constants or an enum inside this class, but that would make a second copy of the protocol that could drift from the operation classes, which is the very issue I want to remove. Switching getOp() to return an enum would ripple through every caller and the operation classes themselves, which is more than this change needs. Using the constants already on each operation class, qualified with the class name, keeps the change limited to this file.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, for example ArrowOperation.OP_Rotate must be 5, OP_Location 6, OP_Remove_All 7, OP_Load 8, and on BodyOperation OP_Arrow_Active must be 5 through OP_Update_Location at 13, including OP_Inactive_All at 11. If any value differs, a branch quietly starts handling a different request. I need to check each one against its class before relying on it. Java also requires case labels to be compile-time constants, so these must be static final ints with constant initializers, and no two labels in one switch can share a value. The compiler will catch both of those problems, but it will not catch a wrong value.

There is also a gap in commentOperation between the Inactive branch and SetCenterPoint. Whatever case sits there, probably a 5, needs a look so I do not leave one literal behind among named labels. I also want to confirm that CommentOperation really defines its own OP_ constants rather than borrowing the arrow ones, because the labels here are qualified with CommentOperation. No other file should need to change if these constants already exist.

A test should confirm the dispatch is unchanged, not just that the code compiles. For each type, sending each named code should take the expected path. For arrows, OP_Remove_All should clear the list, null the active arrow and reply true, and OP_Load should return the list. For bodies, OP_Load with all four slots null should leave the reply unset, OP_Update_Location should change the location without setting a reply, and a missing item should still reply false for the found-or-not branches. Checking the constants' numeric values against the old literals would also guard against silent remapping later.